The forecast screen does not build as it stands. The day list uses a card that does not exist, and the hourly sheet reads hour fields under names the hour model does not have. It also calls an icon composable that is not defined. I want the app to compile and the screen to render again: a list of days, each row tappable to open that day's hours, and an hourly sheet showing each hour's time, weather icon, temperature and wind. Without this, nothing can be launched or checked.

Today ForecastList hands each DayForecast to WeatherCard, which nothing provides. Meanwhile the row layout I actually want is already written as ForecastItemContent, and it shows date, icon, and truncated max/min. In HourlyWeatherSheet, each row reads hour.condition and hour.windSpeed and passes the condition to WeatherIcon. Those names do not match the hour model, which probably exposes icon and wind, and WeatherIcon has no definition anywhere. So the file fails on unresolved references, not on logic.

For the list I reuse ForecastItemContent rather than write another card. It currently tries to be a @Composable LazyItemScope.(Int) -> Unit subtype so it can go straight into items. That form is unclear and probably unsupported by the compiler, so I make it a plain internal class with an explicit composable invoke. I call it from items(days.size) with this and the index. Its own doc says the list count must equal items.size because it indexes directly, and passing days.size satisfies that exactly. The click still goes through onDayClick with the row's forecast. It also needs the model names to line up: code, max and min on DayForecast.

For the sheet, the hour's icon is already an emoji string from WeatherHelper.getWeatherIcon. So WeatherIcon only needs to render that text with the given modifier. A drawable lookup would add nothing.

A run against the stubbed services should show one row per returned day. Tapping a row should open the sheet, where each hour shows its time cut to five characters after the space, its temperature with a degree sign, and its wind value.